When a signup comes back without a response, or with a non-success status that throws no ServiceException, SignupJob posts no event. The signup screen then waits forever. Either outcome should be reported to listeners as a failed signup so the UI can react.

Right now onRun only acts for the newest SignupJob, the one whose id matches JOB_COUNTER. It calls super.onRun, gets the service response and posts CompletedSignupEvent if the status is a success. If the status is not a success, it falls through with nothing posted. A null response is worse: calling getStatus on it throws a NullPointerException. That is not a ServiceException, so the catch block skips it and onRun exits with no event. Subscribers hear nothing in both cases.

I'll check for null before reading the status and add an else branch that posts FailedSignupEvent. That covers null and non-success the same way. I won't widen the catch to Exception. That would hide unrelated errors, and the null case is better handled by an explicit check. The ServiceException handling stays as it is, and older jobs still post nothing. Tests should cover four cases: a null response gives FailedSignupEvent, a non-success status gives FailedSignupEvent, a success status gives only CompletedSignupEvent, and a job that is not the newest posts neither event.